Clicking anything in the city menu other than a city map, such as the compass or an item without a name, makes the click handler look up a city that does not exist and probably fail. A city whose name contains a colon also resolves to the wrong city. Only a real city's map should act, and every other click should be ignored.

In InventoryClick I currently skip only null items and items without meta. I then take the display name and split it at the first colon, and use that text as a config key for World and the coordinates. An item with meta but no display name, or one whose name is not a city, such as the compass, leads to a lookup of a missing key. The World lookup then probably returns null and the handler goes on with it anyway. A city named like "Old: Farm" is cut at its own colon.

The map names are built as city, colon, then a suffix. The suffix can now be "in another world" as well as a distance. So I strip only the text from the last colon to the end, not everything after the first one. I could guard on a null World instead, but that is indirect. Checking the name against the Cities list rejects the compass and stray items directly. A test should click a slot holding a non-city item, for example slot 27, and expect no effect. A later click on slot 0 should still point the compass at the city.